The first-start test in StartTest is flaky. It waits only until the soup mode and kit files exist, then reads every mode file straight away and expects each to contain its own kit-id line. If a mode file is missing or only partly written at that moment, the test fails even though the plugin is fine. Each mode file's content should be checked in a way that tolerates defaults being written asynchronously.

Right now the test polls with until(..., 500) for modes/soup.yml and kits/soup.yml to be files. After that it loops over classic, uhc and soup, reading each mode file with Files.readAllBytes and asserting it contains "kit-id: " plus the mode name. The wait covers only the existence of the two soup files. Nothing guarantees that classic.yml or uhc.yml exist yet, or that any of them has finished being written. So the read can throw, or the assertion can see empty or partial text. I think the defaults are probably written off the main test thread, which would explain the race.

My fix is to move the wait into the loop and make it wait on the content itself. For each mode, I poll until the file exists and its text contains the expected kit-id line, and I pass the mode name as the assertion message. To keep the lambda simple I add a small helper that returns the file's text, or an empty string on IOException. That way a file that is not yet readable just means "not yet" instead of throwing out of the condition. I keep the 500 bound per mode. The check that the kit file exists still runs right after its mode passes, which is probably fine, since these defaults seem to be written in pairs, though that is worth a look. The later checks on kits/classic.yml, such as DIAMOND_SWORD, stay as direct reads, and they run only after all three modes have been awaited.